When Robolectric test classes run in one JVM, static state from an earlier class leaks into later ones. A dialog that DialogUtils left up makes later alerts get refused, and LocalBroadcastManager keeps receivers from activities that were never destroyed. Each test should start from clean static state, as a fresh app process does.

Robolectric keeps classes loaded between test classes. DialogUtils holds its progress and alert dialogs in static fields named dialog, alertDialog and alertDialogLoc. If one is still set from an earlier test, the next alert is refused, so a test's outcome depends on the order classes run in. LocalBroadcastManager's singleton mInstance also survives, along with the receivers of activities a test never destroyed. Those stale receivers can probably still react to later broadcasts.

I'll add a helper to Harness that sets those fields to null by reflection. DialogUtils exposes no reset method, and I'd rather not add test-only hooks to production code. The support library's singleton has no public reset either. Nulling mInstance makes the next getInstance call build a fresh manager with no receivers. Each @Before that already calls Harness.createProviders() also calls the helper: WriteToUs, SmsRetriever, Notifications, Profile, Push and TokenBoot. A useful check is running these classes in different orders and getting the same results.